The first string argument of `onLoginSuccess` in the `WilmaClient2.LoginListener` callbacks goes by a different name at every call site: page, primusId, password, username, iv and others. This hides what value actually gets saved under `AuthenticatorService.allKeys[5]`. Use one accurate name everywhere, so readers don't misjudge what is stored.

Each re-login callback in the activities takes the first string from `onLoginSuccess` and passes it straight to `putUserData` under `AuthenticatorService.allKeys[5]` for the current account. Here it is called `page`. Elsewhere it is `primusId`, `serviceTicketString`, `password`, `username`, `iv`, `user`, `response` or `s`. Those names claim different things, and the comments that repeat them make it worse. The value stored under that key is probably the session cookies, so I'll call it `cookies` in every implementation. I'll also fix the comments that mention a password, username or user value.

This is a rename of a parameter only. The dismiss, form-field writing, storage and follow-up loads stay in the same order, so nothing changes in behaviour. I still need to check that the interface declaration in `WilmaClient2` and the code that calls the listener really pass cookies, and I'll rename the declaration to match if needed. No new test is needed, only a build to confirm the Java still compiles.